The banner code in the news list adapter, and in several sibling adapters, fragments and activities, is full of casts that do nothing. Each banner click handler wraps every `item.getBannerList().get(position)` in a `BannerNewDataBean` cast, and every indicator-margin setup casts `BannerUtils.dp2px(12)` to `int`. These casts make the click routing hard to read and produce IDE warnings. They also imply the types are looser than they are. I want them gone wherever they are redundant, with banner clicks, intents and indicator margins behaving exactly as they do now.

In `NewsListAdapter`, the banner row sets a rounded corner of 14 and an indicator margin whose bottom value comes from `BannerUtils.dp2px(12)` wrapped in an `(int)` cast. It then installs an `OnBannerListener` that chooses a screen by the banner entry's type. Type 1 opens `NewsMiniVideoActivity` with "newsId" and "title". Type 2 opens `DrawLotteryActivity` with the jump address as "url". Type 3 opens `PromoteWebViewActivity` with "url", "title", "frontCoverImage" and "newsId". Every access to the entry goes through `((BannerNewDataBean) (item.getBannerList().get(position)))`. The handler does this about a dozen times, including in the `PLog.i` call that logs the position and URL.

These casts are noise. They are redundant only because `getBannerList()` on the bound item yields `BannerNewDataBean` elements and `dp2px` hands back an `int`. The Margins constructor takes that `int`, probably. The casts look like leftovers from a time when the types were raw. Once they are gone, `BannerNewDataBean` is no longer referenced by name in this file, so its import becomes unused and goes too.

The code offers an obvious further tidy-up. I could hoist `item.getBannerList().get(position)` into a local at the top of `OnBannerClick`, or switch on the type. I am deliberately not doing that here. The aim is to drop the redundant casts without touching control flow, so each branch reads the same as before minus the cast. A restructure can come separately, where the routing can be reviewed on its own. The same choice applies to the sibling handlers.

Behaviour must not move. The three type comparisons stay `1 ==`, `2 ==` and `3 ==`, and any other type still does nothing. The intent extras keep the same keys and come from the same getters. The list is still read when the click happens, not captured at bind time. An out-of-range position would still behave as it does now. Dropping `(int)` from the margin is only neutral because `dp2px` already returns an `int`. If it returned a float, removing the cast would stop compilation rather than silently change rounding, so the compiler guards that.

The same pattern exists elsewhere, and I am cleaning it consistently. `NewsMoreNewZanAdapter` casts banner entries and a `(String)` on `listP.get(0)` for the cover. `NewsMoreAdapter`, `NewsMiniVideoActivity`, `NewsListHighestRecommendFragment`, `NewsListRecommendFragment` and `NewsListVideoFragment` all have the `(int) BannerUtils.dp2px(...)` margin. `DubanFragment` casts `menuBeans.get(position)` to `CreateMenuBean`. Wherever a `BannerNewDataBean` import becomes unused, it goes. Files outside these that are touched by the same sweep still need a look to confirm their element types really match before I strip anything.

The key check is that everything compiles with the casts gone, since that proves the declared types carry the right element types. Beyond that, a test of the click routing should fire `OnBannerClick` for entries of types 1, 2 and 3. It should assert the target activity and the exact extras: "newsId", "title", "url" and "frontCoverImage". It should also confirm that an unknown type starts nothing. For the Zan adapter, the test should check that an empty title still goes to the lottery screen.